When the update-log screen for a game is rebuilt by the system, for example after the device is turned, the restored screen has forgotten which game it belongs to. When the tab then loads, it no longer lists that game's versions. The rebuilt screen should keep showing the same game's update history.

Right now the fragment keeps `gameId` only in a field. The field is set by the `GameUpdateLogFragment(int gameId)` constructor. When the system recreates the fragment it uses the no-argument constructor, which leaves `gameId` at 0. So the lazy load after a rotation asks for the wrong game's versions, or for no game at all. One fix the code itself hints at is to stop using the int constructor and pass the id through arguments. That would touch every caller, though. Instead I'll write `gameId` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. I only read it back when the saved state is non-null and actually contains the key, so a fresh fragment keeps the value its constructor set. The constructor's comment also needs updating so it no longer says the field is the only holder of the id.

The test should build the host activity with `GameUpdateLogFragment(9)`, recreate it, and find the restored fragment. Then it should trigger `lazyLoad` and check that the game 9 version text ("Fixes") appears. The unpaged `/game/9/version` answer returns an empty list, so only the offset request can produce that text.